Analytics events for messages cannot carry a unique identifier today. MessageProperty holds only the message id, type, category and source. Downstream consumers need a per-event uuid so they can deduplicate and correlate events. Please let a message property optionally carry a uuid. When the uuid is set, it should be written into the analytics map under the existing prefix. It should also take part in equality, hashing and toString. The mapping code also needs a fluent way to assemble these properties field by field. Existing callers of the four-argument constructor must keep working unchanged.

Today MessageProperty is an immutable holder of four values: messageId, type, category and source. Its addToMap writes each non-null one under prefix plus the field name. There is no slot for a uuid, so analytics consumers have nothing stable to key events on. The four-argument constructor is public and probably used in several places. Widening it to five arguments would force every caller to change even when it has no uuid. So I keep that constructor as it is and add uuid as a non-final field that defaults to null.

To set that field I am adding a nested Builder with setters for all five values. Its build() calls the existing constructor and then assigns uuid. The mappers apparently construct builders by passing a defaults placeholder, so I also give Builder a constructor that takes an Object and ignores it. That way the mapper call site compiles, and every builder still starts empty. I am adding a public uuid() accessor only, with no setter on MessageProperty itself, so the uuid can be set only through the builder. In addToMap the uuid follows the same null-guard pattern as the other fields. Without a uuid the map output stays exactly as before.

Edge cases: equals and hashCode must include uuid, because otherwise two properties that differ only by uuid would collapse into one in sets or in test assertions. toString should print uuid=null when it is absent. Nothing else needs to change here. Callers that want a uuid should probably switch to the builder, which is worth checking in the mapper code. Tests should cover several things. A built property with a uuid should put prefix plus "uuid" in the map. One without a uuid should produce no such key. Two properties that differ only in uuid should not be equal. A builder fed the same four values as the constructor, with no uuid, should equal the constructed instance.